The text button has three rendering and touch problems. Dashed borders come out with the dash length and the gap swapped. The rounded clipping of the content drifts or piles up across redraws. A cancelled touch, such as a scroll taking over the gesture, still fires a click when the finger was inside the bounds. The button should draw dashes as configured, clip consistently on every draw, and click only on a real release.

Three separate bugs sit in this class. In the solid-border path, `colorDrawable.setStroke` receives `dashGap` before `dashWidth`. The stroke overload takes the dash width first and then the gap, so the configured values are swapped. In the content drawable's draw code, `clipRect` is recomputed from the bounds each time, but `clipPath.addRoundRect` appends to a path that is never cleared. Every redraw adds another contour, so after a bounds change the old shapes probably stay in the clip region and the path keeps growing. The fix is to reset the path right before adding the rounded rect. I prefer that to allocating a new Path per draw, which would create garbage on every frame.

In `onTouchEvent`, ACTION_UP and ACTION_CANCEL share one branch. The color restore and `updateBackground` belong to both, so I keep the fall-through. Only the `super.performClick` call gets guarded, by checking that `event.getAction()` is ACTION_UP in addition to the `contentRect` test. The comment needs the same update. Tests should check three things: a cancel inside the bounds restores the colors but does not call the listener, while an up inside does call it. The dash intervals given to the drawable should match width then gap. Repeated draws, and a size change, should leave the clip as a single rounded rect.